Fragment navigation with options across the lending, gold redemption, UPI and other feature modules goes through an opaque helper, `c.T`, imported from the accompanist system UI controller package. Every call must pass a trailing integer flag (114, 124, 126) and repeat the fragment. That makes call sites hard to read and easy to get wrong. Navigation should read as a clear call on the fragment, with no magic numbers.

Today, when the mandate status is "FAILED" or null, `ProcessMandateStatusJob` calls `c.T(fragment, fragment, ActionToLoanMandateFailureFragment(...), false, LendingIds.loanPendingFragment, true, 114)`. The direction, a boolean, an optional destination id and an optional inclusive flag are clear enough. The trailing integer is unclear. It differs by call site (114, 124, 126) and seems to track which optional arguments were supplied. The `c` import from `com.google.accompanist.systemuicontroller` also has nothing to do with navigation. I'll call a `navigateWithOptions` extension on the fragment instead, pass the same explicit values, drop the integer and remove the import.

Keeping the fragment as the first parameter too keeps the argument order identical at every call site, so the conversion is mechanical and low-risk. Each site keeps its direction, booleans and pop-up id unchanged, including those passing null. The same rewrite has to reach every other `c.T` caller. Some are shown in other modules, and I still need to search for the rest. A test should check that the failure path still navigates to the mandate failure destination and pops up to `loanPendingFragment` inclusively.